The EPUB panel's indexed-list helper can't be used outside its own file because it is private, and its check mark still uses the old lowercase icon name. That name does not match the capitalised icon names used elsewhere, so the panel can break. Make the helper usable across the module and keep the current-row check mark working.

Right now EpubPanelIndexedItem is a private extension on LazyListScope. It renders each entry with a bold label when idx equals current, shows a trailing check icon tinted with the primary colour only on that row, and adds a divider inset by 20dp. The icon is looked up as Ikon.check. Elsewhere the icon references are moving to capitalised names like Ikon.Bookmark, Ikon.Lock and Ikon.BookOpen, and the new catalogue screen is to use Ikon.CircleCheck and Ikon.Download. So the lowercase member here probably no longer resolves and has to become Ikon.Check.

The other problem is visibility. The panel listing contents, search results, highlights and bookmarks probably now lives in a separate file, so I'm changing private to internal, the same way EmptyShelfMessage is being widened. I'm not making it public because nothing outside the module needs it. Its behaviour stays the same: bold current row, the check mark only on that row, and the divider. A UI test should confirm that exactly one row shows the check for a given current index. I still need to check that every other Ikon reference in the module uses the new names.